When the configured web service URL is turned into a shop-specific one, every occurrence of the store name is swapped for the shop id, including inside the host or other path parts. Only the store name that begins the last path segment should be replaced, so the rest of the URL stays intact.

Right now SimpleWSConfigServiceImpl builds the URL from values[2] with a plain String.replace(storeName, shopId). That swaps every occurrence, so a store name that also appears in the host name or in an earlier path segment gets corrupted, and a store name that happens to be a substring elsewhere causes damage too. The existing comment describes the intent as replacing the path segment, but the code does not do that. I'll use replaceFirst with a pattern that anchors on a slash followed by the store name, with a lookahead requiring only non-slash characters up to the end. That limits the match to the start of the last path segment. I quote the store name with Pattern.quote and the replacement with Matcher.quoteReplacement, because both values come from outside and may contain regex or replacement metacharacters such as dots or dollar signs.

The fallback service has the same replace call, so it gets the identical expression. Tests should cover three cases. First, a host that contains the store name is left unchanged. Second, an earlier path segment equal to the store name is left unchanged. Third, a last segment that starts with the store name but carries a suffix still gets the shop id. I should also note that a URL whose last segment does not start with the store name now passes through unchanged, where previously an earlier occurrence would have been replaced.